The sign-up callback that moves users between the email, username, gender and password steps is named and documented as if it toggled back, progress, forward and skip controls. Its name and parameters should say which step the user just completed, so callers and readers are not misled.

Today each fragment calls `setControlsEnabled` on its `ControlsVisibilityListener` when a valid submit happens. EmailFragment sets the first flag, UsernameFragment the second, GenderFragment the third and PasswordFragment the fourth. In SignUpAct the method calls `register()` when `isFormComplete()` is true. Otherwise it uses the flags to choose the next step, ending with the neighborhood step. The interface still calls the parameters `enableBackButton`, `showProgress`, `enableForwardButton` and `enableSkipButton`, and its javadoc describes button state. Nothing reads them that way. The activity even names them `email`, `username`, `gender` and `password`. So the mismatch is the problem.

I will rename the method to `onStepCompleted` with `...Done` parameters and rewrite the javadoc, without changing the flag order or the branching. Keeping four booleans, instead of an enum or one method per step, keeps this a pure rename. All four fragment call sites, and the comments in EmailFragment and GenderFragment, must change with it. Existing tests should still pass: each step's submit advances to the next step, and a complete form registers.